When short-cover entitlements are cleaned up, the method that should report their content ids hands back the entitlement ids instead. Callers need real content ids, such as "sc1" rather than "Shortcoverssc1", so they can act on the right library items after the cleanup.

Right now deleteShortCoverEntitlementsAndReturnContentIds gathers the short-cover entitlement ids, deletes by those ids, and on success returns the same collection. The method name promises content ids, but an entitlement id like "Shortcoverssc1" is not a content id. The content id is the revision id kept on the entitlement (stored under ProductId), so every caller is probably getting ids it can't match. The fix is to load the entitlements with getEntitlementsByEntitlementIds and map each one to its mRevisionId. This has to happen before the delete, because once the rows are gone nothing can be read back. The rule that an empty list is returned when the delete reports false stays as it is.

One edge case needs a look. Mapping depends on every loaded row being a ReadableEntitlement, and an id with no stored row just drops out of the result. A test should save a preview entitlement whose mId is "Shortcoverssc1" and whose content id is "sc1". It should then check that the cleanup returns exactly ["sc1"] and that getEntitlementByContentId("sc1") afterwards returns null.